The bill user-name picker bottom sheet has two related problems. When it is closed and opened again, it can come back with the previous search keywords and selected users still in place, even though it is meant to start fresh each time. Running several searches in a row also makes the result list unreliable: results from earlier searches can show up mixed in with, or replacing, the latest ones. Reopening should always start clean, and the list should only ever show results for the most recent search.

The view model is obtained with activityViewModels, so it outlives the dialog, and cleanCacheData is supposed to run on every dismissal. Today that call is wired through dialog.setOnDismissListener inside onCreateDialog. Because this is a DialogFragment, the fragment probably installs its own dismiss listener on the dialog after it is created, which would replace mine. That would explain why the cache sometimes survives a dismissal. I still want to confirm this in the DialogFragment code. Overriding onDismiss in the fragment is the supported hook and does not rely on that ordering. I clear the cache first and then call super.onDismiss, so the fragment's normal teardown still happens. The explanatory comment moves along with the logic.

The second problem is in the search path. Each search calls lifecycleScope.launchWhenCreated and collects loadMemberAndDovecoteMap(viewModel.searchKeyWords) into the same userNameAdapter via submitData. Nothing stops the earlier collectors, so every past search keeps running and can push its PagingData into the adapter after the newer one. I hold the launched Job in a searchJob field and cancel it before starting the next search. The field starts as null, so the first search works unchanged. I could have switched to a single flow driven by the keywords, for example with flatMapLatest in the view model, but that would mean changing the view model. The cancel-and-replace approach stays within this dialog. I am keeping launchWhenCreated and the rest of the search setup, including disabling selectBtn, as they are.

A test should check three things. After a search and a selection, dismissing and reopening the dialog shows empty keywords and no picks. Two quick searches in a row end with only the second query's results in the adapter. Dismissing still closes the sheet normally.